In the connection pool manager, getActiveListSize and getConnPoolDatasource return 0 and null whenever anything inside their try block fails. That includes a failure in the trace logging alone. Callers then see an empty pool or a missing data source even though the pool is fine. Tracing problems should never hide the real values.

Today both getters call super inside the same try block as TraceClass.logEntryPoint and logExitPoint. The result variable starts at 0 or null. If the entry trace throws, the super call is skipped, and the catch swallows the exception, so the default comes back. The comment over each block even says that any SQLException is swallowed and 0 or null is returned. A trace failure therefore turns into a wrong answer about the pool.

I'll move the super.getActiveListSize() and super.getConnPoolDatasource() calls ahead of the try. The try then wraps only the tracing, and its swallowing stays in place so tracing cannot break callers. I'll update the comments to say this. An alternative is to rethrow from the catch, but that would let a logging fault surface to users of a simple getter, which seems worse. One consequence is that an exception from the super call itself now propagates instead of being hidden. I should probably check what the superclass methods can throw. A test should show that a throwing trace object still yields the true active count and the data source.